The kids test only checks that the medium, hard and animal tiles send the right "type" extra. It never checks that the exercise screen opened with that intent actually loads exercises. A broken level could pass unnoticed, so each level's screen should be verified too.

Right now three separate assertions tap `ln_ex_babyMiddle`, `ln_ex_babyHard` and `ln_ex_babyAnimal` and compare only the "type" extra ("mediume", "hard", "animal"). The intent is thrown away after that. Nothing shows that `Kids_doExercises` can be started with it, or that it finds its exercises for that type. A wrong query or a missing row for one level would still pass.

I'll put the three tiles and their expected types into parallel arrays and loop over them. For each one I keep the intent, assert the type, and then build `Kids_doExercises` from it with Robolectric's `setup()`. I then assert its `exerciseItems` has exactly one entry. I expect one because the sample data probably holds one item per level, but I should confirm that against the seeded data. The easy tile stays separate because the test goes on to use that intent further. Each iteration only builds its own activity, so the levels don't affect one another.